When the primary or secondary pointer of a transform gesture lifts and the gesture hands off to another pointer, the previously stored copy of the last MotionEvent is dropped without being released. Over many gestures this leaks pooled event objects. Each replaced copy should be returned to the pool.

When one of the tracked pointers goes up and another one takes over, TransformTouchListener updates primaryPointerId or secondaryPointerId on the gesture and sets primaryPointerChanged. It then assigns a fresh MotionEvent.obtain(event) to gesture.lastEvent. The copy that lastEvent held before is simply overwritten and never recycled. Obtained MotionEvents are pooled objects, so the earlier copy is left unreleased on every such pointer handoff. The fix is to call recycle() on the old lastEvent before obtaining the new copy, in both branches.

This assumes lastEvent is never null when these branches run. It is probably set when the gesture starts, but I still need to confirm that. I should also check the other places that replace lastEvent or end a gesture, because they probably need the same release. Recycling must not happen while the old copy is still in use, and updateGestureState reads the new event, so the order is fine. A test should lift the primary pointer and then the secondary pointer while a third stays down. It should check that the handoff still updates the gesture and that the earlier copy was released.